The SmartRefreshLayout dependency is being upgraded to its newer major release, which moved its classes out of the old com.scwang.smartrefresh.layout package. The team screen and the other list screens import from the old package and will no longer compile. They need to build against the new library with their pull-to-refresh and load-more behaviour unchanged.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library places the same classes under com.scwang.smart.refresh.layout. Once the build dependency moves, these imports stop resolving. The class names and subpackage layout are the same, so updating the three imports should be enough, with no change to the code that uses them. I'm not adding a compatibility shim or keeping both artifacts, because that would leave two copies of the widget in the app.

Many other activities and fragments use the same three imports and need the same fix. A few of them also import AppUtils from other packages, and those should point to app.util.AppUtils. I still need to check three other places. XML layouts that declare the view by its full class name must use the new path. Any global header or footer setup probably also needs updating, since the newer release split headers and footers into separate artifacts. Listener signatures should match, but I'll confirm the overrides still compile. A build of the project plus a manual pull-to-refresh and load-more check on this screen is the real test.